The visitor message view holder no longer fits the rest of the chat UI. Its subclasses, the attachment and file message holders, now work with the current message model, import paths and Kotlin types. The new message adapter lives in another package and needs to create this holder. The base class still uses the old message type, the old SDK entry point, old import paths and the old upload task type, and its constructor is package-private. Please bring the base holder in line so the chat list builds and binds again, with no change to how messages look or behave.

Today VisitorMessageViewHolder is written entirely against Message2. That covers loadAvatar, bindTextVisibility, getDownloadUrl, updateFileStatus, bindSuggestions, updateStatusIcon and bind, plus every status and type constant. AttachmentViewHolder and FileMessageViewHolder extend it and now override bind(Chat, Message) with app.chat.Message. Their overrides no longer match the base signature, so the hierarchy does not compile. The base class also imports FileShareUtil, AppPreferences and Chat from packages that the neighbouring classes have left, so I move those to files.FileShareUtil, app.prefs.AppPreferences and app.state.Chat.

The root cause is that the model and the packages moved while this class did not. I don't want to keep Message2 alive or write an adapter between the two types. The subclasses have already committed to Message, and a bridge would only add a second model to the same rows. So I switch the base class to Message everywhere, including the Function2<Boolean, Message, Unit> callback in updateFileStatus, since FileMessageViewHolder's onAttachmentResult now takes a Message. Message.withStatus and the nested MessageStatus and MessageType enums take the place of their Message2 equivalents one for one.

A few accessors change name on the new model. The extra file data that used to come through getMessage() now comes through getExtras(), which matches how AttachmentViewHolder reads the file path. The typing check in bindSuggestions becomes isTyping(). I keep the logic around these the same. A local file still counts as complete only when it exists and getExtras().getFileSize() is at least the attachment size. A Video message still reports onVideoReady once the file is there. Suggestions still need a non-null conversation whose status is not 4, the last message, meta present and no typing state. I should check that isTyping() returns a nullable type, because the code compares it to null.

The upload lookup in ChatPrefs.uploadJobs is keyed "chatId_messageId". It now holds a kotlinx.coroutines.Job and no longer an UploadTask. Probably ChatPrefs itself changes with it, so that needs a look. isActive() and cancel(null) are both available on Job from Java, so the cancel path stays as it is. getMaxTextWidth used to test ChatSdk.getInstance(). It now tests SalesIQ.getApplicationManager() as its "SDK is up" guard, and the width math after that check stays the same.

The new adapter, FormService in app.chat2, imports VisitorMessageViewHolder from app.chat.view and creates holders per row type. Since that adapter sits outside the package, the constructor VisitorMessageViewHolder(View, boolean) has to become public. Everything else in the class keeps its visibility. bindTextVisibility stays package-private, so I should confirm that nothing outside app.chat.view calls it.

The other subclasses in app.chat.view probably need the same Message migration if they override any of these methods. That needs checking across the folder. For tests, I want bind and updateFileStatus driven with a Message in each status. Sent with a complete local file should invoke onLoadFinished with true. Uploading should cancel the active Job stored under "chatId_messageId" and hand back a Failure copy. Failure should ask for a retry and hand back an Uploading copy. A conversation with status 4 should not retry. The tests should also cover bindSuggestions showing nothing while typing, and a holder built from outside the package through the public constructor.